The app's package is moving from com.shouyue.jiaoyun.passenger to com.valmetor.gbpassenger. The car-type fee adapter and several other list adapters and popups still refer to resource ids, drawables and colors through the old package's R class. Once the old package is gone they will not compile. They need to resolve against the new package, and every screen should still show its icons, names and colors as it does today.

BusFeeAboutCarTypeAdapter inflates bus_fee_about_cartype_item through the plain R import. It then looks up ct_icon and car_type_name through the fully qualified com.shouyue.jiaoyun.passenger.R. When it loads the selected or unselected icon with GlideHelper, it also passes com.shouyue.jiaoyun.passenger.R.drawable.bg_transparent as the placeholder. With the package renamed, that R class probably stops being generated. These references break, while the plain R references do not. SeveralOrderCarTypeAdapter, NormalCarTypeAdapter, NormalCarTypeAdapter2, PendingNormalCarTypeAdapter and SimplePopWindow have the same qualified references. That includes R.color.red in two of them.

I will keep this a mechanical qualifier swap to com.valmetor.gbpassenger.R and not fold everything into the short R import. These files appear to be in a different package or module from the app. The short R there probably points at a different resource class, and ids such as car_type_name and bg_transparent may only be generated in the app's R. Merging the two is a separate cleanup. Behavior should not change: the same ids, the same placeholder, the same isSelect branch. Other files still need a search for leftover old-package references. A build check and a quick look at each list's selected and unselected states are the useful verification.